The attraction-name lookup on TripDao is called getAttractionName2. That name says nothing about what it returns, which is the active attraction's name in the current language. Callers in the trip dialog and the route map can't tell it apart from other name lookups. It should have a name that states its meaning.

Right now getAttractionName2 queries for the active attraction's name in the current language. When no row matches or the query fails, it returns an empty string. The "2" suffix hides that it is the localized variant, so anyone building a picture label or a balloon has to read the Javadoc to know what they get. I'm renaming it to getTranslatedAttractionName and leaving the body as it is. I'm not adding a deprecated alias, because every caller is inside the project.

Besides the picture-label code in TripDao itself, there are other callers to update. TripDialogLauncher fills its summary with it. RouteMapView calls it in several balloon branches: the coupon label, category 900000, and the default. I should still search the rest of the project for any other references, including reflection or string lookups, which the compiler won't catch. Behaviour doesn't change, so no new test is needed. The check is that the build compiles and the existing labels come out the same.